When the notation view scrolls past the end of a score whose last bar number is 0, the set of bars considered on screen ends up empty. Bar 0 should count as on screen in this case. Otherwise nothing is reported as visible and anything that depends on the visible bars has nothing to work with.

At the end of the loop that collects updatedBarsOnScreen, there is a fallback for when the screen is past the last bar. If lastBarNumber is greater than 1, it adds the last two bars. If lastBarNumber is greater than 0, it adds just the last bar. The comment says that with lastBarNumber 0 the list stays empty, so a score whose only bar is numbered 0 leaves nothing on screen. That looks like an off-by-one in the lower bound, since bar 0 is probably a real bar here and not a sentinel.

The smallest fix is to widen the second branch to lastBarNumber >= 0, so that 0 yields [0], and to update the comment to match. Negative values still leave the list empty, which probably covers the case of no bars at all. I could special-case 0 separately, but the single-bar branch already expresses the rule. A test should pin down that lastBarNumber 5 gives [4, 5], 1 gives [1], and 0 now gives [0]. It should also check that callers reading updatedBarsOnScreen cope with bar 0.